The settings-screen fragments call the shared recycler and back-navigation plumbing under several inconsistent names: different ways to set up the toolbar, to refresh an adapter, to handle back presses and to lay out the list. The portrait orientation lock screen should use the same conventions as its sibling screens, so all settings pages behave alike and stay easy to maintain together.

Right now the orientation lock fragment sets up its toolbar with configureToolbar. Its back handler is handleBackPressed, which calls dismiss and returns true. It refreshes orientationAdapter with reloadData(true), both in onResume and when a SettingDidChangeEvent arrives for "ALPortraitOrientationLockEnabledKey". It lays out its list through RecyclerViews.setLinearLayout(1, recyclerView).

The shared base types are being renamed across the settings fragments. The toolbar hook becomes setupBackToolbar, the back hook becomes popBackStack with navigateBack, the adapter refresh becomes updateItems, and the layout helper moves to views.SignatureEncoder. The manage-subusers, week-start-day and night-mode fragments move the same way. I could keep local wrappers with the old names, but that would leave this screen inconsistent and probably fail to compile once the base class changes. So I switch the calls and the import directly.

Behaviour should not change. popBackStack still returns true, so back is always consumed. The event still filters on the same key, and the fragment still registers with EventBusHolder.bus in onResume. I still need to check that the adapter class for this screen has updateItems, and that the base fragment really declares popBackStack and setupBackToolbar. A test should confirm three things: back navigates away and reports it was handled, a change to the lock key refreshes the list, and a different key does not.